In the payment method options view, the row that removes a billing card is held in a variable named as if it were a report row. A comment has to explain the mismatch. The name should say what the row does, so readers aren't misled and the comment isn't needed.

In createOptionViews, PaymentMethodContentOptionsView builds a single ContentOptionView. It gives the row the content_options_remove_billing_card title and a click listener that calls showRemoveCardDialog, then adds the row to the layout. The local variable is called reportView, and there is a comment saying it is named for reporting but actually removes a billing card. The name was probably carried over from another options view. The comment admits the name is wrong instead of fixing it.

I'm renaming the local to removeCardView and deleting the apologetic comment. The "Remove card" section comment already describes the block, so it stays. The variable is local to this method, so nothing outside it has to change, and the behaviour stays the same: same title, same listener, same addView call. Because this is only a rename, I don't need a new test. Any existing check that the row shows the remove-card title and opens the dialog when tapped should still pass.